On the email preferences screen, the retry button in the error snackbar always just reloads the subscription list, even when the thing that failed was saving the user's choices. Retry should run again whatever action failed, so that a failed save can be retried without being lost.

Right now SnackbarActionConsumer ignores its argument and always submits ErrorStates.Default.INSTANCE to the view model, which means "load the list". That was fine while a load was the only thing that could fail. The view model is getting real loading and saving, and it now remembers the failed action, so a failed submit would only trigger a reload on retry. The choices the user has not saved would be dropped.

The fix I want is for the consumer to pass through what it is given: cast the argument to ErrorStates and submit that. I am not adding logic here to pick an action. The snackbar's action is meant to carry the failed action, and the view model owns knowledge of what failed. I still need to check that the snackbar binding really hands back an ErrorStates. Some other type would break the cast and a null would pass through it, so that path needs a look. A test should show that retrying after a failed save saves again, and that retrying after a failed load loads again.